The component wiring casts every `SharedFactory.getInstance()` result to `InstanceProvider` before handing it to a factory or assigning it. The sibling app component does the same with `TrackerOptionsFactory.instance()` and `ListenerExecutorFactory.instance()`. These casts are noise at more than a dozen call sites. They can also hide a real type mismatch, or widen a typed provider to a raw one, which the compiler would otherwise report. The wiring should pass these instances directly, with no casts. The objects built and the order they are built in must stay exactly the same.

Right now the module component's setup method builds its provider graph by hand. Wherever a factory needs the shared instance, it calls `SharedFactory.getInstance()` and casts the result to `InstanceProvider`. That covers the local `sharedProvider` assignment, the adapter factories (player, lifecycle, policy, view state, event handler, auth), the state and media holder factories, and the stream-dependent listener factories (callback, state, load, receiver). It also covers `ReceiverMonitorFactory` and the long constructor call near the end. Each call site repeats the same `(InstanceProvider)` prefix.

The cast looks redundant. The factory accessor probably already declares a return type that fits the `InstanceProvider` parameters. If so, the explicit cast does nothing at best. At worst it is an unchecked or raw conversion that hides what the compiler would say about the real types. Before I remove anything, I still need to check `SharedFactory.getInstance()`'s declared return type. If it returns something not assignable to the parameter types, dropping the cast will not compile, and the right fix would sit in the factory's signature instead. I also need to check whether any of these parameters is generic. If one is, removing a raw cast lets type inference pick the argument type, and that could surface a warning or error at one particular call site.

I could replace the repeated calls with the existing `sharedProvider` local, since the code already holds one. I am not doing that here. It changes which expression each factory receives. It is only equivalent if `getInstance()` returns the same object every time, which is likely but is a separate question. Keeping the calls and dropping only the casts leaves behaviour identical by construction. The generated-looking shape of the method also stays easy to compare with its siblings.

Several other things stay exactly as they are. The reuse of `executorProvider2` as a scratch variable is untouched, and so are the `Memoizer.memoize` wrappers. The `SetProviders.builder(n,m)` counts, which the comments tie to the number of single and collection providers, also stay the same. Nothing is added to or removed from any set, so those counts remain correct. The ordering constraints stay too. `receiverHelper` depends on `authHelper`, and `cacheHelper` is set late through a `DelegatingProvider`. Only the argument expressions lose their cast prefix.

The same pattern appears in the app component. There, `TrackerFactory`, `InterceptorListenersFactory`, `BannerFactory` and `BannerListenerEntryFactory` get `(InstanceProvider)`-cast results from `TrackerOptionsFactory.instance()` or `ListenerExecutorFactory.instance()`. I will clean those up at the same time so the two components stay consistent. The same return-type check applies to those accessors. It is worth searching the project for any remaining `(InstanceProvider)` casts on factory accessors so none are left behind.

For verification, the main test is that the project compiles with no new unchecked or rawtypes warnings at these call sites. Beyond that, any existing component tests should still pass unchanged. Those tests resolve the adapters, the listener sets and the receiver monitor, and they check that memoized providers return the same instance on repeated calls. A useful extra check is to resolve one of the listener sets, for example the lifecycle or auth set, and confirm its size. That pins down that the set composition is unchanged.